Several flows on the recent-navigations screen show wrong or leftover data after repeated use. Moving a vehicle from the recent (transient) list to favorites leaves the screen's selected group pointing at favorites, even though the transient list is what gets reloaded. Group lists can show each group twice. Navigation categories, groups, segments and spec conditions pile up across loads instead of reflecting only the latest response. A save-history attempt can report success left over from an earlier run. Each load or save should show only its own current result.

In `addToFav`, `Globals.selectedGroupId` is set to `FAVORITE_GROUP_ID` just before the vehicle is moved and `setTransient()` reloads the transient list. The user is still on the transient list, so the selection should stay `TRANSIENT_GROUP_ID`. The target group for the move is already passed to `setGroupOfVehicle` on its own, so changing the global affects nothing but what is treated as selected.

In `getGroupsList`, each group goes to the server cache through `addServerGroups` and is also appended straight to `groupsList`. If `setGroups` reloads `groupsList` from that cache, which I still need to confirm, every group ends up in the list twice. I'd rather keep the cache as the single source and drop the direct append than dedupe in the adapter, which would only hide the double write. The comments describing this flow need to match.

`getNavigationItems` fills the member lists `categories`, `groupsNItem`, `segments` and `selectedSpecConds` but never clears them, so each call adds to whatever the previous response left. Clearing all four at the start makes each call rebuild from its own input. I should check that no caller expects them to carry state between calls. Likewise, the background task's `doInBackground` never resets `isGroupSaved`, so a failed save after a successful one can still look successful in the post step. Resetting it to false at the start of each run fixes that.

Tests should check four things. After `addToFav` the selected group is transient. The groups list has no duplicates after a fetch. Two navigation loads in a row leave only the second one's items. A failing save after a successful one reports failure.